The social network interface can fetch and save players, but it cannot send a player's social action or change the online presence privacy setting. The social UI needs both so players can act on others and choose who sees them online.

Today StatefulSocialNetwork covers reading players, fetching the privacy snapshot, and acknowledging accepted outgoing invitations through savePlayers. There is no call that sends a social update or writes the GAME_PRESENCE setting. The UI-facing agent needs a submitOperation and an updatePresence that return SocialOperationResult, and the repository maps the visibility choice onto Event.YOU or Event.FRIENDS. So the network layer has to expose matching suspend methods taking a SocialUpdate and an Event. I'm keeping them as two plain methods on the interface, not overloading savePlayers, because the request shapes and results differ. That means importing SocialUpdate and the GraphQL Event type here.

SocialNetworkImpl must implement both. Each returns the -2 error when there is no client, as the existing methods do. submitOperation wraps SocialUpdateRequest, and updatePresence wraps SettingEventRequest with "GAME_PRESENCE". Tests should pin down the -2 result without a client, and that the setting key and event are passed through.